In the snag gallery, the image list loses its contents when deleting an image fails, and after an update it reloads a different image set than the one shown when deletion is enabled. The gallery should keep its current images unless a deletion actually succeeds. After an update it should reload the same query it uses after a deletion, so the list stays consistent.

Right now onImageSelected calls LocalDataStore.deleteImage and then clears `images` before checking whether the delete succeeded. When deleteImage returns false, the list is emptied and nothing is added back, so the gallery goes blank even though the images still exist. The fix is to clear only inside the `imageDeleted` branch, next to the file deletion and the reload. That way a failed delete leaves the list untouched.

The update path has a related mismatch. When `isUpdated` is true, it always reloads with findImagesByObservation. The delete path, when `canDeleteImage` is set, reloads with getImages(observationId, "0", "0"). So after an update a deletable gallery would switch to a different result set. I'll apply the same `canDeleteImage` branching on update and keep findImagesByObservation otherwise. A test should check that a failed delete keeps the list unchanged, and that after an update in delete mode the list matches what getImages returns.